On this screen, every start or resume of the countdown creates a timer that the activity keeps no handle on. It can only stop itself on a later tick when it sees the pause or cancel flags. Each run should be something the activity can cancel directly, so stale countdowns can't keep ticking alongside a new one or finish after the user has paused.

Right now the activity builds an anonymous CountDownTimer in two places. One is the resume path, which counts from timeRemaining. The other is the initial start, which counts from duration * 1000 right after ttsManager.init. Both tick every 100 ms and both are thrown away as soon as they are created. The only brake is the isPaused/isCanceled check inside onTick. So a timer lives on until its next tick, and nothing can cancel it from outside. If resume fires again before the old timer notices the flags, two countdowns can overlap.

The fix is to keep the running timer in a countDownTimer field and assign it on both creation paths. That is the same field the sibling activities are getting. They also cancel any previous instance before building a new one. I still need to check where this activity should call cancel on it, for example before reassigning or when leaving the screen. A test should pause and resume quickly several times and confirm the countdown finishes exactly once, with a single completion announcement.